The game result dialog content refers to a restart action and to win/defeat icon and color helpers that do not line up with what the rest of the game code provides. As a result, the file cannot be trusted to build or to pick up the intended resources. I want the dialog to show the correct icon and color for a win or a loss, and "play again" to reset the game exactly as before.

Today the result column in GameResultContent picks its icon from GameScreens.getWinIcon() or GameIcons.getDefeatIcon(). It picks its tint from AppColors.highlightColor or AppColors.defeatColor. Both choices are driven by the same $playerWon flag, so icon and color always agree. The restart slot is filled once, when it still holds the empty marker, with a GameRestartAction. That action captures every state holder, then moveCount and a trailing 1. The trouble is that these names are probably not the accessors and action type the rest of the project actually uses, so the dialog depends on helpers that may not exist in this form. I could add wrapper classes with those friendly names. Instead I will point straight at the existing accessors: p1.c_2.Q() for the win icon, a8.a2_2.Z() for the defeat icon, and h8.a_2.Q and h8.a_2.S for the two colors. That avoids a parallel layer that would have to be kept in sync. With that, three imports go away, and StateResetAction remains.

For restart I switch to ExamResetAction, whose name is unclear to me. I pass it the same argument list in the same order, including moveCount and the trailing 1. I still need to check that its constructor really takes those parameters in that order. The build-once caching behaviour must stay as it is. A test should pin down three things. A win shows the win icon in the highlight color, and a loss shows the defeat icon in the defeat color. Triggering "Nochmal" (the replay button) resets every captured holder and hides the dialog.